The T-SQL type converter loses data for several column types. BIGINT is declared as BigInteger but its value is read as an int, so anything outside the int range is wrong. NUMERIC values come back as longs, so their fractional part disappears. TIME and TIMESTAMP columns are read the same way as DATE, so the time of day is lost. Each of these types should come through the converter intact, with its full range, its decimals, and its time component.

Today TSQLTypeConverter switches on the JDBC type and fills the field with a declared class and a value. Three branches read through the wrong getter. BIGINT sets BigInteger as its type but takes its value from getInt, so large values fail. NUMERIC sets Long and reads getLong, which cuts off any fraction. DATE, TIME and TIMESTAMP fall through to one getDate call, which drops the time-of-day part.

For BIGINT I keep BigInteger as the declared type, since callers probably expect it, and build the value with BigInteger.valueOf(getLong). That covers the whole signed 64-bit range. The other choice would be to change the declared type to Long, but that alters the contract more than needed. NUMERIC should read the same way DECIMAL already does: BigDecimal type from getBigDecimal. For the date types I split the shared case so TIME uses getTime and TIMESTAMP uses getTimestamp. Both results are subclasses of java.util.Date, so the declared Date type can stay, provided the Date imported here is java.util.Date. That needs a check, and so does whether BigDecimal is imported; DECIMAL already uses it, so it probably is.

Null handling needs thought. getLong returns 0 for SQL NULL, and so did getInt before, so a null BIGINT still becomes zero, now as BigInteger.ZERO rather than an int 0. getBigDecimal, getTime and getTimestamp return null, which is better than the old behaviour for NUMERIC and matches what getDate gave for TIME and TIMESTAMP. Tests should check a BIGINT above Integer.MAX_VALUE and Long.MIN_VALUE, a NUMERIC with decimals, and TIMESTAMP and TIME values whose hours and minutes are kept. They should also check that DATE still behaves as before.